Code that fetches navigation views passes bare integer type codes, for example the 5 used to get the checkout list when discarding document changes. These numbers are hard to read and easy to get wrong. Each view lookup should name the view type it means.

In CheckoutDocument, discarding changes gets function 151. It then casts the display component of workspace.getNavigationBar().getViewForType(5) to CheckOutList and works on that list's rows. The 5 is a magic number. Only the cast, the variable name and the nearby comment tell the reader that it means the checkout view, and the same codes appear elsewhere: 2 for the intray, 3 for the clipboard, and 1 through 9 in the WorkspaceAdapter switch. I will reference the named constants on NavigationBar for the checkout view and import NavigationBar here. I will not add a local constant, because a local copy could drift from the navigation bar's own definitions.

This is a pure rename. The value must stay 5, so the lookup and the cast behave exactly as before. The other call sites get the same treatment, including refreshView's 16, which becomes NavigationActions.REFRESH_ARCHIVE. A test should confirm that NavigationBar.CHECKOUT_VIEW_TYPE still resolves to the checkout list view, and that discarding changes still finds the document there.